When signed in, the subscriptions management list does not reliably show the channels the account subscribes to. It should list the server's subscribed channels, in the order the server returns them, so users can see and manage their subscriptions.

In BaseDownloadManagerFragment, the code that wires up the subscriptions list gets its Executor from the application component's executorProvider. It passes that executor alongside the SubscriptionController, the LATENCY_ACTION_SUBSCRIPTIONS_LIST latency action, the OfflineStore and the AccountService. The executor probably delivers the fetched results back to the presenter, which then updates its item list and the view. That work must run on the main thread, and a general executor probably does not guarantee it. I want the executor that is handed in to be the UI one, from uiExecutorProvider. I prefer this to posting to the main looper inside each callback because it fixes the thread in one place, where the dependencies are chosen, and leaves the consumers unchanged.

Thread choice alone is not the whole story. ItemSection.getItems() also has to return renderers rather than raw section entries. It should keep video entries and channel entries, skip anything else, and build the list once. A Robolectric test should sign in and open the subscriptions management fragment. It should then wait until presenter.itemList is non-empty and check that the channel subtitles match the server's three channels in the server's order.